The water bill payment screen hosts its fragments through calls with unclear short names such as J, M and c0, plus a transaction object built directly from a class named a_2. Nobody can tell from reading the code what these calls do, so maintaining the screen is guesswork. The screen should use the standard AndroidX fragment API instead, with its behaviour unchanged. It should pick the step-two or main payment fragment at launch, avoid adding a duplicate after recreation, refresh the reminder page on request, and handle Back as it does today. The sibling activities need the same treatment.

Today the activity talks to its fragment manager, typed as y, through methods whose names say nothing. onRefreshRequested checks whether J(R.id.fragment) is a WaterPaymentFragment. onCreate adds a fragment only when J(R.id.fragment) returns null. It does this by constructing an a_2 around the manager, calling l with the container id, the fragment and a null tag, and then calling f. onBackPressed calls c0 when M() is above zero. From how these are used, J is probably a lookup by container id, l a replace, M the back-stack count and c0 a pop. The opaque names are the real problem, because every reader has to work that out again.

I will import FragmentManager and FragmentTransaction from androidx.fragment.app. J becomes findFragmentById, M becomes getBackStackEntryCount and c0 becomes popBackStack. Instead of constructing the transaction class directly, I will get it from manager.beginTransaction(). That is the supported entry point and it does not tie the code to a concrete transaction class. I will keep replace with the same container, fragment and null tag so the placement stays identical. For committing, I will choose commitAllowingStateLoss rather than plain commit. My reading is that f is the lenient commit, and picking the stricter one could throw where the current code does not. That guess needs checking against what f really does. The other activities in this group, BuyCardActivity, UIV3VetcActivity, IdentificationActivity, EVNActivity and UIV3BuyVnpHstActivity, get the same mapping so the pattern matches everywhere.

Several branches must come through unchanged. When a "data" bundle is present, WaterPaymentStepTwoFragment gets it as its arguments and contentFragment is not assigned. Otherwise a WaterPaymentFragment receives all the intent extras and is stored in contentFragment. The null check on the container has to keep protecting a recreated activity from gaining a second fragment. The refresh path still requires that pages.get(1) is visible and is a WaterRemindFragment before it calls refreshView. On Back, the fromSuccess branch still opens the home activity and finishes when the back stack is empty. The fragmentManager field is declared in BaseActivity, and its type there still needs a look. If it is not already the AndroidX FragmentManager, it must change with these files, or nothing will compile.

A test should cover four cases. A fresh launch without "data" should place a WaterPaymentFragment in R.id.fragment. A launch with "data" should place the step-two fragment carrying that bundle. Recreating the activity should leave exactly one fragment in the container. On Back, a non-empty back stack should pop, and an empty one with fromSuccess should open home and finish.